The free-flow layout manager used by the search results grid cannot be scrolled. Cells whose frames extend below the visible area are laid out but stay out of reach. Users need to scroll vertically through all results, stopping at the top and at the bottom of the content. Loading a new set of frames should start again from the top.

Today TWXFreeFlowLayoutManager holds a list of Rects. In onLayoutChildren it scraps all attached views, then for each frame adds a view, measures it to the frame's exact width and height, and lays it out at the frame's own coordinates. It overrides nothing for scrolling, so RecyclerView treats it as not scrollable, and any frame below the visible height cannot be reached. I'll keep a vertical offset. canScrollVertically returns true. scrollVerticallyBy clamps dy to the range from minus the current offset up to the tallest frame bottom minus height minus offset, floored at zero. That way content shorter than the view never scrolls down. The method adds the clamped amount to the offset, moves the children with offsetChildrenVertical, and returns the amount it actually scrolled so edge effects work. Moving the attached children is simpler than relaying out every frame. Since every view is already attached, nothing is recycled.

onLayoutChildren has to subtract the offset, or a relayout after scrolling would snap back to the top. setFrames resets the offset to zero. A test should check the laid-out child positions for the search results, which is where the manager gets its frames.